The product detail screen cannot be opened by route path, so callers such as tests or deep navigation have no way to reach it through the router with a goods ID. Also, when a goods detail comes back without its SKU detail, the page still replaces its data and redraws, and can wipe a good page. The screen should be routable, and should keep the detail it already shows when a result lacks the SKU part.

GoodsListDetActivity carries @Autowired fields and already uses ARouter, but the class has no @Route annotation, so a build of "/act/GoodsListDetActivity" with a goodsID has nothing to resolve to. I'll register that exact path, because the new order test navigates there and then waits for the detail page to fill in. Other callers that open this activity probably still use their own paths or intents, and I should check that nothing else already claims this route.

In observeViewModel the live-data observer now returns early only on a null infoBean. Any non-null result is stored in this.infoBean and drives the redraw, and the redraw and the buy-now handoff to order placement read the SKU from goods_sku_detail. A response that parses but has no SKU would overwrite a valid page with one that can't be drawn or bought. So a missing goods_sku_detail should be handled like a null result: ignore it and keep the current detail. I'll update the comment to match. A test should open the page by route, see the assemble price filled in, and then reach order placement through tv_buy_now.